The service binder still uses Java-style setter calls (setInitFlag, setEnvId, setSelectedLanguage, setQueryCurrentLocale and similar) on the SDK singletons. The rest of the SDK now sets these as Kotlin properties, as WeMeet already does with AppInitializer.initParams. The binder should match so it keeps building and reads the same way as the rest of the code. Its blocking call path also passes a throwaway no-op callback and the binder itself. It should make a plain synchronous call that returns the result.

Today the binder does several things through setters. After registering with EventBus it calls AppInitializer.setInitFlag(true). In startWithParams, when params.envId is non-empty, it pushes the env id, name, domain and debug mode into AppChannelInfo. In applyLanguage it sets LocaleManager's selected language and gives LocaleHolder a lambda that returns preferLanguage. Other call sites such as WeMeet and TMSDK already treat these singletons as Kotlin objects with properties. I will rewrite each setter as a property assignment, so initFlag, envId, envName, envDomain, envDebugMode, selectedLanguage and queryCurrentLocale. Nothing else about the flow changes. The isNotEmpty guard on envId stays, the zh-cn fallback stays, and the lambda still captures the final preferLanguage.

The synchronous path wraps invokeSync in runBlocking. It passes this@WeMeetBinder and an empty three-argument callback that nobody uses. A blocking call has no use for a callback. I will switch to a helper that takes only ret, serviceType, action and params, named invokeSyncOnMain. I still need to confirm it exists with that signature and dispatches the call the way the name suggests. I also need to check it returns the same type, because runBlocking's value is what the method returns. The early "return ret" path before it is left as is.

A test should cover three things. First, start with a non-empty envId and check that all four AppChannelInfo fields reflect the params, and with an empty envId check they are left untouched. Second, after applying a language, check that both selectedLanguage and the queryCurrentLocale lambda yield it. Third, check that the blocking call returns the remote result, and that initFlag is true after initialization.